The load-more test in MessagesTest does not reliably check that an empty final page leaves the list alone. After the last scroll it waits on whether the swipe-refresh layout is "activated", which says nothing about whether the empty reply has arrived. The assertion of 27 items can then pass before the load completes. The test should give that reply time to land before counting. The test sources also carry several unused imports that should be tidied.

After the list reaches 27 items, the test scrolls far down to trigger another load-more, calls idle(), then waits until the view with id swipe_refresh_layout is no longer activated, and asserts the count is still 27. isActivated() is probably never set by the refresh logic, so that wait likely succeeds at once. The assertion would then run before the empty-page reply is handled and prove nothing. There is no clear "load finished" signal to wait on when the page adds no items: the count stays the same whether or not the reply came.

So I'll replace that wait with a fixed window, using waitFor with a condition that is never true and a 1000 timeout. This assumes the two-argument waitFor simply returns after the timeout and does not fail. That needs a check in AppTestBase. The idle() call goes too. A comment will explain the intent, since a never-true wait looks odd. The test should pin down that the count is still 27 after that window. While here, I'll drop the unused imports: DialogInterface, Uri, RecyclerView and MsgCommentVO in this file, and the stale imports in the other test files.